The Content Manager data model has no item type for edit service templates, so the templates that the edit service offers cannot be stored in the repository. Each template also needs a description, the category it belongs to, and a flag that marks it as the category's default. Setting up the data model should create this type when it is missing, so templates can be saved and later found by category.

Today CMDataModel defines attribute sets for teamspaces, roles, searches and entry templates. Each has a static creator built on createItemType, and these creators throw an Exception naming the type when creation fails. Nothing covers edit service templates. The search side is gaining a query for edit service templates that filters results on a clbCategoryId attribute, so a document item type carrying that attribute has to exist first. I will follow the existing pattern. A new type name constant, ClbEditServiceTemplate, gets its own PropertyDefinition array: the shared descriptionDefinition, plus clbCategoryId and clbDefault. I take the (short) 1 and true arguments to mean a string attribute; clbCategoryId is limited to 255 characters and clbDefault to 8, enough for "true"/"false". createEditServiceDataModel mirrors createSearchDataModel: it calls createItemType with DOCUMENT_DEFAULT_ACL_NAME and throws if the result is null.

One difference is that I call itemType.update() on the returned definition. I should still check whether createItemType already persists the type, because if it does this extra call only rewrites it. I also need to find the right place in the setup flow to call the new method, since nothing calls it yet. A test should check that running setup twice leaves one ClbEditServiceTemplate type holding all three attributes. It should also check that the category filter in the search action matches the stored clbCategoryId values.